The preferences wrapper is inconsistent. Some settings, such as the pause-printer flag and force-retail-price, are Kotlin properties. Others, including the selected server, paused label count, saved printer IP, label orientation, last activity name and full name, still use separate get/set method pairs. Callers therefore mix `prefs.setX(value)` with `prefs.x = value`, which is awkward to read and easy to get wrong. I'd like every one of these settings to be read and written as a property, with callers updated. Stored keys, defaults and null handling must stay exactly as they are today.

The class wraps a SharedPreferences instance. Some settings are already Kotlin properties with custom accessors: isPausePrinterOnMultipleLabels, isForceRetailPrice, and the credentials flag backed by PREF_CREDENTIALS. The rest are Java-style method pairs: getFullName, getSelectedServer/setSelectedServer, getPausedPrinterLabelCount/setPausedPrinterLabelCount, getSavedIpAddress/setSavedIpAddress, getLabelOrientation/setLabelOrientation, and setLastActivityName/getLastActivityName. These were probably never converted to the property style the newer entries use. Callers across the activities and fragments have to write dataManager.sharedPrefs.setSavedIpAddress(ip) next to property assignments on the same object.

I plan to turn each pair into a var with a get() and a set() expression body, in the same shape as the existing boolean properties. Each setter's body stays the edit().putX(...).apply() chain. getFullName has no setter, so it becomes a val with a computed getter. I'm not adding a backing field or caching anything. Every read still goes to SharedPreferences, so a value written elsewhere, or by another instance, is seen immediately, just as it is now. A delegate-based helper would remove more repetition, but it would be a different pattern from the properties already in the class. I'd rather keep the file uniform and keep the diff readable.

The behavior of each accessor has to carry over exactly. selectedServer keeps "Production" as its default. pausedPrinterLabelCount keeps its default of 10. labelOrientation keeps DEFAULT_LABEL_ORIENTATION and its non-null assertion. lastActivityName keeps the empty-string default with the assertion. fullName still joins the first name, a space and the last name, so with no names stored it yields a single space. savedIpAddress is the one nullable entry. Its type has to be String? on both sides, because callers compare it to null and a null write is how the key gets cleared. I'll keep the existing comments beside the matching accessors so that null behavior stays documented.

Every call site has to move to property syntax. MenuActivity, BaseActivity, VerifyPriceFragment, FilterByItemFragment and SelectedListActivity write or read the saved IP, and MenuActivity and BaseActivity also set the server and the last activity name. OrderSummaryDataModel reads selectedServer and still calls dataManager.getSharedPrefs() and getApiEndpoint(). That only compiles if those are reachable as properties, so the data manager's accessors probably need the same treatment, and I'll check that. Kotlin exposes properties to Java as getX/setX, and an accessor for an "is"-prefixed name keeps that name. Any Java callers should therefore keep compiling, though I still need to search for them. Kotlin callers of the old methods will break until they are updated, so I'll search the whole project for each old method name.

There is one subtle spot. VerifyPriceFragment reads savedIpAddress twice, once in the null check and again to fetch the value. Because this is now a property with a custom getter, smart casting won't apply across the two reads. That matches the old two method calls, so I'll leave the flow alone rather than change behavior as part of a syntax cleanup.

Tests should round-trip each property against a real or fake SharedPreferences. Each should return its default on an empty store: "Production", 10, the default orientation, "", and a single space for fullName. Writing a value should read back the same value. For savedIpAddress, a test should confirm it reads null when unset, returns the address after a write, and reads null again after null is assigned.